The "report a bike problem" selection screen shows its "no items" placeholder at the wrong moment. It appears while the ride history is still loading. When the history really comes back empty, the placeholder does not appear at all. Users with no rides briefly see an empty-state message and then a blank area, and the message means nothing. The placeholder should appear only once loading has finished with no rides.

The screen also needs to work with the app's move to Hilt for view models and with the renamed parameters of the shared AppBar and history row components.

Right now `ReportBikeProblemSelectScreen` shows `NoItems` when `historyItems.itemCount == 0` and `loadState.refresh is LoadState.Loading`. That is the opposite of an empty state. The placeholder covers the area while the first page is in flight. Once the refresh settles as `NotLoading` with zero items, that branch no longer matches, and neither does the `Error` branch, so the screen falls through to rendering the history with nothing in it. The comment above the check also says the placeholder stands in when the refresh fails, but the condition never matches `Error`; failure already has its own branch. I'm changing the condition to `LoadState.NotLoading` and rewriting the comment to say what the code actually does: show the placeholder once the first page has loaded empty. With zero items and `Loading`, the screen now falls through to the later branches, which probably handle the loading presentation; I'll check that this looks acceptable.

The second need is plumbing. Other screens in this migration, such as `ContactCenterScreen` and `ReportBikeProblemScreen`, obtain their view models through `hiltViewModel`. This screen still uses the plain `viewModel<ReportBikeProblemSelectViewModel>()`. If the view model gets its dependencies through Hilt's injected constructor, the default factory probably can't build it. So I'm switching to `hiltViewModel`, which also keeps the view model's scope tied to the navigation entry like its siblings. I'm not adding a hand-written factory, because the rest of the project is going through Hilt.

The shared components have renamed parameters, and this file has to follow. `AppBar` now takes `onBack` instead of `onBackClick`. `ReportHistoryItem` now takes `imgUrlRegularBg`, `bikeNumber`, `info` and `onClick` instead of the older descriptive names. Both call sites of `ReportHistoryItem` need the same update: the lazy list for full history and the loop over `itemSnapshotList` for the short preview. The values passed stay the same, including `openReportBike(bikeId = details.bikeNumber)`, so behaviour there is unchanged.

On edge cases, the `Error` branch stays as it is, including its side effect running on recomposition, which the existing comment already notes. The null guard in the lazy list still skips placeholder rows. The preview loop still iterates up to `minHistoryToShow` and uses `?.let`, so an empty or short snapshot is fine. One case to watch is a refresh that is `NotLoading` while more pages are still due. With zero items the placeholder would appear, which is correct for the first page being empty.

A test should pin down three states with fake paging data. An empty, fully loaded history shows the placeholder. A history still refreshing does not show it. A loaded history renders rows whose click calls `openReportBike` with that row's bike number. A Hilt test rule is also worth having, to confirm the screen resolves its view model.